When I rename a group chat, the notification in the thread should tell me I did it, as in "You named the group…". It should not read like a third-party event. Today the test only checks that one rename notification exists and never checks its wording. The self-authored phrasing needs to be right and pinned down.

The test already waits with Jobs.idleUntil until the thread has notification messages labelled "rename", "makeAdmin" and "invite". It then asserts there is exactly one of each. Nothing looks at the text, so the rename notice could word my own action as if someone else did it, and the test would still pass. The fix probably belongs where notification text is built, in code I still need to look at. That code should check whether the actor is the current user and, if so, start the text with "You named the group".

In the test I add a check that some "rename" notification from getMessagesByType on the thread has text starting with "You named the group". I use startsWith and not equals because the rest of the sentence probably holds the new name and maybe punctuation that I don't want to hard-code. The check reads the same thread as the count, so it runs after the idle wait and does not race the notification. The makeAdmin and invite wording may need the same treatment, but I keep this assertion to rename.